In the order goods list, rows are reused as the list scrolls. A goods item with fewer spec keys or values can then show stale spec labels and values left over from an earlier item. Each row should show only its own goods' specs.

This adapter's view holder has three slots for spec keys (left, middle, right) and three for values. The spec loop only ever sets a slot to VISIBLE and fills its text when an index exists in wgoods_spec_key_list or the values list. Nothing hides a slot that the current item does not use. Since BaseAdapter recycles convertView, a row that once showed three specs keeps all three showing when it is rebound to an item with one or two. The unused slots then show the old text. Keys and values are looped separately and may differ in length, so each of the six views can go stale on its own.

The simplest fix is to set all six to GONE before the loops, so the loops only turn on what applies. I prefer this to adding else-branches inside each loop, because a loop never reaches indexes past its list's size, so it could not hide those slots anyway. A test should rebind one recycled view from a three-spec item to a one-spec item and check that the middle and right slots are GONE. It should also check an item whose key and value counts differ.